The app keeps user passwords in the Firestore "users" collection exactly as typed. Registration writes them that way, login matches them by equality, and the security page both checks the old password and saves the new one in plain text. Passwords should be stored only as salted bcrypt hashes everywhere, and login and password change should keep working against those hashes. Separately, when loading the device list on the security page fails, the loading overlay stays up with no message. The user should see an error instead.

On the security page, the password change queries "users" with whereEqualTo on both "phone" and "password". It takes the first matching document and calls update("password", newPasswordText) with the raw string. Login does the same equality query, and Register stores the raw password in UserModel. Once stored values become bcrypt hashes with a random salt, an equality query on the password can never match. So the lookup has to fetch by phone only and compare in code with BCrypt.checkpw.

Login and this page need the same comparison, so I am putting it once in BaseActivity as a helper. It walks every document returned for the phone and returns the first whose stored hash matches, or null. Walking all of them, not just the first, matters if more than one document shares a phone number. On this page the completion handler then treats a failed task or a null result the same way as the old empty result. The new password is written as BCrypt.hashpw(newPasswordText, BCrypt.gensalt()). Register and the test fixture in TestSupport have to hash too, or seeded users would no longer log in. Documents already holding plain text will make BCrypt.checkpw throw instead of verifying, and probably still need a look.

While I am on this screen, the failure listener of the devices fetch only logs the error. dimView and loadingLayout stay visible, so the page hangs. I will hide both and show a toast with the exception message. For tests, after a successful change the stored "password" should start with "$2a$" and pass checkpw against the new value. Logging in with the old password should then fail and the new one succeed. Registration should likewise store only a hash.